The Discover screen and the gentle awakening screen cannot be reached through the shared indexed supplier. Their branches (kinds 9 and 23) sit in a side file that is kept out of the build until their screens compile. Now that both screens exist, those branches should be live again, so the screens can get their view models and render.

Today IndexedSupplier's invoke switches on kind and returns the target cast to the screen type, or a resolved dependency. For kind 9 (DiscoverFragment) and kind 23 (GentleAwakeningFragment) there is no branch in the built file. Those cases are parked in the out-of-build file, whose header says to move each one back once its creator compiles. Both fragments now compile. ViewModelInitializer is gaining cases that read the target of IndexedSupplier cast to DiscoverFragment and to GentleAwakeningFragment, so the supplier has to hand those targets back for the new cases to work.

The simplest fix follows the file's own convention. I add the two imports, add a 9 branch and a 23 branch that each just cast the target, and delete both entries from the parked file: its header comments, the GentleAwakeningFragment import and its branch lines. Kinds 1 and 21 stay parked there. Branch order inside the when does not matter, but each kind must appear only once. I should check that no other branch already uses 9 or 23. The new Robolectric tests cover this: Me opens Discover and shows its cards, and a tap on a gentle awakening sound stores it as the gentle awakening sound. Both go through the supplier.